The report list screen handles the getReports response in a method called getRatesResponse, which has nothing to do with rates and looks like a leftover from another screen. It also loops over the parsed "Reports" array through a variable named mainObj1, which says nothing about its contents. Anyone tracing the getReports flow has to work out what these names mean. Rename them so they describe what they hold, in line with the other handlers on this screen. This is a naming cleanup only, and the app must behave exactly as before.

In this activity the URL switch sends the getReports response to getRatesResponse. The handler clears the list, reads the "Reports" array into a variable named mainObj1, builds a ReportModel for each entry and refreshes the adapter. The deleteReport branch of the same switch already calls manageDeleteReport, so the getReports handler should follow the same pattern. I'm renaming it to manageGetReports and mainObj1 to reportsArray. The javadoc tag and the comment in callGetReportsApiCall, which says which method hides the shimmer, both name the old method, so they need the new name too. Otherwise they point at a method that no longer exists.

The method is public, so I still need to check for callers outside this class. The javadoc marks it @Override, but the annotation sits in a doc comment and is not a real one, so the rename won't hit a "does not override" error. I should still check that no interface declares getRatesResponse. Other screens are getting the same kind of cleanup, for example mainObj1 becoming reportObj in the details activity and obj1 becoming doctorObject in the doctor loop. That keeps the naming consistent across the project.

Behaviour must not change. The list is still cleared before parsing. A missing report_id, patient_name or admin_status still throws and stops parsing at that entry, and a failure status still leaves the list empty while the adapter refreshes. A test only needs to confirm that the screen still compiles and that a getReports response fills the list and hides the shimmer as before.